Each JSON type converter names its pair of methods with an unclear numeric suffix: toJson2/fromJson2 on the day converter, toJson3/fromJson3 on the trip content converter, toJson4/fromJson4 on the luggage converter, and so on. The numbers mean nothing, so readers and test authors have to look up which suffix goes with which class. I want every list converter to expose the same plain toJson and fromJson pair. What is stored must not change: lists still become the same JSON text, and reading it back still gives typed lists. The DAO and the tests must keep working with the new names.

In GoTripDao_Impl, the insert and update bindings turn roadMap into text through __dayBeanConverter.toJson2 and tripDai through __luggageItemConverter.toJson4. Each result is bound to column 5 or column 7, or bound as NULL when it is null. The two cursor-reading paths go the other way. They read the column, or take null when the column is NULL, and pass it to fromJson2 or fromJson4 before calling setRoadMap and setTripDai. The converter bodies are identical apart from the element type in their TypeToken. Only the suffixes differ, and those suffixes are what force every caller to remember a number per class.

The suffixes are not needed to tell the converters apart. Each converter is its own class and each caller goes through a specific field, __dayBeanConverter or __luggageItemConverter. A shared name like toJson therefore cannot be confused across DayBeanConverter, LuggageItemConverter, TripContentConverter, TripTwoContentConverter and WhereBuyConverter. I considered folding them into one generic converter, since the code looks repetitive. I am rejecting that because each class needs its own concrete TypeToken, for example List<DayBean>. A single generic method would lose the element type, and the tests check element classes such as TripEntity.ContentBean. Keeping separate classes and unifying only the method names is the smallest change that fixes the readability problem.

Renaming the converter methods breaks every caller. In this DAO that means the two binding blocks, which call toJson, and the two read paths, which call fromJson, for both roadMap and tripDai. The jdWhere column also goes through a converter here. I should check that it already uses the plain names, because the test calls to JdWhereConverter are not being touched. The other DAOs that bind trip content, trip-two content or where-buy lists probably call the old numbered names too and need the same update. I'll search the whole project for toJson2 through toJson6 and fromJson2 through fromJson6 before I'm done.

Behaviour must not shift. The method bodies stay the same, so the JSON written for a given list is unchanged and existing rows still read back correctly. The null handling in the DAO is also unchanged. A NULL column still reaches fromJson as null, and a null from toJson still goes to bindNull. No schema or column positions move, so no migration is involved.

AppDatabaseTest should use the new names in convertersTurnListsIntoJsonAndBack and in the helper that builds a TripEntity. The round-trip assertions should pin the contract. For each converter, toJson(fromJson(s)) must equal the original string. The first element must keep its fields, such as the day "2026年12月3日" and the luggage name "雨伞". The two content converters must still produce TripEntity.ContentBean and TripTwoEntity.ContentBean respectively. Together these checks catch a lost TypeToken or a caller left on a stale name.